The sign-up screen's binding exposes its four action buttons as button1 through button4, so nobody can tell which is which without checking the listener wiring. Code and tests then read as "click button2" when they mean "sign in with Facebook." We want those buttons to carry names that say what they do: register, Facebook sign-in, Google sign-in and email sign-in. Every test and fragment that touches them should read clearly. Behaviour must stay exactly the same. This is a readability fix.

Right now SignUpFormBinding has four MaterialButton fields named button1 to button4. RegistrationFragment wires them up in onViewCreated. button1 gets RegisterClickListener(0, this), button2 gets FacebookLoginClickListener, button3 gets RegisterClickListener(1, this) and button4 gets RegisterClickListener(2, this). In SocialSignInTest, button2 is clicked to reach the Facebook flow and button3 to reach the Google flow. SignInTest and SignUpTest click button4 to reach the email/authorization screen, and SignUpTest clicks button1 to submit the registration form. Reading any of these means cross-referencing the fragment.

I'm going to rename the fields by role: registerButton, facebookSignInButton, googleSignInButton, emailSignInButton. I could leave the names alone and add comments, but that doesn't help at the call sites, which is where the confusion happens. The binding's constructor is positional, and several arguments share a type, so I have to keep the parameter order exactly as it is. Only the names change, or the views would get assigned to the wrong fields. The unused btn8, btn9 and icon4 parameters stay as they are. The listener indices 0, 1 and 2 also stay as they are. The rename has to reach the binding, RegistrationFragment, SignUpTest, SignInTest and this SocialSignInTest. The compiler will flag anything I miss, and there may be other references to check.

No new test is needed. The existing suites already cover the behaviour: the Facebook no-email path, the Google path to ProfileFragment, cancelled sign-ins staying on RegistrationFragment, and the "UniqueId is null" toast. They should pass unchanged apart from the new field names.